The settings screen and the other settings-style fragments build their back-arrow toolbar from a class named `bh0` that sits in an ads package. Its Javadoc even notes it is not an ads class. The toolbar should live with the app's own timer UI code under a name that says what it is. That way readers aren't misled and the code doesn't look tied to the ads library.

Right now `SettingsFragment.onActivityReady` builds a `bh0` from the activity, casts its `host` to `MaterialToolbar`, sets the title to `headerSettings` and hands it to `activity.setToolbar`. The type comes from `com.google.android.gms.internal.ads`, and its own doc comment admits it is just a simple toolbar. The activity constructor inflates a toolbar with a back arrow. The `int kind` constructor gets its toolbar later through `attachToolbar`. The only problem is the name and the location. It is not a behaviour bug.

I'll move the class into `app.timer` as `BackToolbar` rather than wrapping or subclassing it. A wrapper would leave the misleading class in place. Since it would then share a package with `BaseTimerActivity`, that import goes away. Every caller has to change together: `PlanViewFragment`, `PlansFragment`, `PresetsFragment` and `GridFragment` (which uses the `kind` constructor with 2). Here I drop the import and swap the constructor. Titles and the `setToolbar` call stay the same. A test should check that the settings toolbar still shows `headerSettings` with its back arrow, and that the project builds with no remaining references to `bh0`.